On the password creation screen, the offers checkbox always goes back to checked after a configuration change such as rotating the device, so a user who unticked it gets silently re-opted in. The user's choice should survive those changes, just like the password fields and visibility toggles beside it already do.

In showScreen the offers checkbox state, oddly named isValidFirstPassword, is created with plain remember and mutableStateOf(true), then handed to showContent as a MutableState. Plain remember only lasts while the composable stays in composition. Recreating the activity on rotation throws that state away and it comes back as true. The neighbouring state, visibleSecondPassword and the focus flags, already uses rememberSaveable, which is why only this checkbox resets. The simplest fix is to switch this one to rememberSaveable too. A Boolean inside MutableState is saveable by the default saver, so I don't need a custom saver, and the type passed to showContent stays the same.

PasswordCreateScreen holds its own toggleOffers the same way, with plain remember, so it needs the same switch. The comments in both places should stop describing the state as plain remember. I'll leave the isValidFirstPassword name alone for now, though it is misleading. A test should untick the checkbox, recreate the activity with a state restoration tester, and assert that it stays unchecked. It should also check that the checkbox still starts checked on first launch.